In the request body encryption path of BaseAppRequest, the Atlas and AES branches each hold the encrypted output in a local named `ss`. The name says nothing about what it holds, which makes the code harder to read and review. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same.

When `mNeedEncrypt` is set and `compressBytes` is non-null, the code branches on `mEncryptType`. Each branch turns the compressed bytes into a String through ISO-8859-1 and passes it to `EncryptHelper.getInstance().encryptAtlas` or `encryptAes`. The returned String goes into a local `ss`. If that is non-null, its UTF-8 bytes become `result`, and an `UnsupportedEncodingException` is only printed. The only problem is the opaque name `ss`. I'll rename it to `encrypted` in both branches. Each local is scoped to its own `if` block, so reusing the same name is fine and keeps the two branches parallel.

I'm deliberately not pulling the two nearly identical branches into a shared helper. That would touch control flow, and this is meant to be a naming cleanup only. The same cleanup runs through other classes: `resposne` becomes `response`, `secDate` becomes `encrypted`, and parameter names like `encrypttype` are fixed. The ISO-8859-1 comment stays because it still explains the conversion. No existing test should need changes. At most, a round-trip test of the encrypted body for each encryption type could confirm the output bytes haven't changed.